The topic dialog controller casts the results of `findViewById` for the left and right indicator views to `View`, even though that is already the return type. The casts add noise and trip redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In `CommentTopicDialogController`, `leftIndicator` and `rightIndicator` are assigned from `contentView.findViewById(...)` wrapped in `(View)`. `findViewById` already returns something assignable to `View`, so these casts do nothing at compile time or at run time. The neighbouring lookups for `RelativeLayout` and `TextView` really do narrow the type, so their casts have to stay. I am only dropping the two that add nothing. I am not switching every lookup to a generic form, because that goes beyond cleanup and would depend on the SDK level the project builds against.

The same kind of cleanup is going on elsewhere, for example casts on typed list `get` and `remove` calls and a `(float)` cast. This file needs only these two lines. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and the tab indicators still showing and switching as before is enough.